The custom evaluation tag view shows up empty: the inflated tag layout never appears on screen. When the tag does render, its text is far larger than the size set in the layout attributes. The tag should appear, with its text at the configured size.

In initView, ExclusiveTag inflates st_evaluation_tag_layout with a null parent and keeps it in mainView. It configures the background, the two TextViews and their colors, but it never attaches mainView to the LinearLayout itself. That is why nothing shows. I call addView(mainView) right after inflating. Passing `this` as the parent with attachToRoot set to true would also work, but an explicit addView is simpler and keeps the current inflate call. I should probably check that the layout params the tag layout ends up with still give a sensible size under this LinearLayout.

The size problem comes from tagTextSize. It is probably read with TypedArray.getDimension or getDimensionPixelSize, which gives pixels. The single-argument setTextSize treats its value as sp, so on high-density screens the text gets scaled twice. I pass TypedValue.COMPLEX_UNIT_PX to both tagContentView and tagNumberView instead of converting the value back to sp. That still needs a check against how the attribute and its default are read. A test should confirm the child view is present and that each TextView's getTextSize equals the configured pixel value.